The inline cell editor no longer works with the sheet model after the model's public methods were renamed. The old calls no longer match the model's API. These cover registering for editor notifications, row and column pixel positions, merged-cell checks and merge origins, and the column count.

The editor should compile again and keep its current behaviour. It should still register for dirty and selection events. It should still place and size its frame over the active cell, including merged cells. It should still advance the selection to the right only when the selection is not already in the last column.

Today the editor talks to the model through names the model no longer has. The constructor registers itself with addListener. The frame layout computes left and bottom from getRowLeft and getColumnTop, offset by the host and reduced by the insets. For merged cells it checks isMergedCell, finds the origin with getMergeStartRow and getMergeStartColumn, and reads spans to stretch height and width to the merge boundary less 1 px. The advance-selection path compares selection.firstColumn against getColumnCount() - 1. I want this class brought over to the renamed model API and nothing more.

The renamed model uses addEditorListener for notifications, and getRowPixelPosition and getColumnPixelPosition for edge positions. Merged cells use isMerged, getMasterRow and getMasterColumn. The column bound becomes getColumnsVisibleCount. I keep the surrounding arithmetic as it is: the cell edge plus host offset minus origin and inset, and the span-based height and width minus 1. The only thing that moves is the method each value is read from. I could have added thin adapters on the model under the old names instead, but then two vocabularies would live side by side. Other callers such as EditorContext, CellPictureRenderer and SelectionRectProvider are moving to the same names, so following them keeps things consistent.

One spot needs care. After the rename, the vertical span v is read with getFormulaValue, which is the same call that already supplies h. So both spans will come from one value. It is unclear to me that this is right for merges whose row and column spans differ, and it needs a look before I rely on it.

The left/bottom naming, with rows feeding the horizontal position and columns the vertical one, is also unusual. I mirror it as it stands rather than reinterpret it. getColumnsVisibleCount probably counts only visible columns rather than all columns. If so, the last-column check could behave differently when columns are hidden, and I should check that as well.

A test should build a small model and open the editor on a plain cell, asserting that the frame's left, bottom, width and height match the model's pixel positions. It should do the same on a merged cell, confirming the frame spans the merge less 1 px, and in particular check a merge whose row and column spans differ. It should verify that the editor receives selection and dirty notifications after construction. Finally it should verify that advancing from the last column scrolls without moving the selection.